The update panel and the backup/restore helpers in this settings UI need fixing. When the changelog should not be shown as new and nothing is cached, the panel fetches release notes again instead of using the notes already known for the current version. The export and import helpers are private to this file, so other screens in the module cannot start a backup or restore. They also need to call the backup object the way the rest of the project now expects.

In UpdatePanel's LaunchedEffect, when Update.shouldShowChangelog() is false, the code takes Update.cachedChangelog(). If that is null, it calls Update.fetchChangelog() on Dispatchers.IO. A blank result becomes "暂无更新日志". I want that fallback to read updateNotesForCurrent, which probably already holds the notes for the installed version, so this path stops doing its own fetch. I am keeping the withContext(Dispatchers.IO) wrapper and the blank check as they are, so the placeholder text still shows when the value is empty. I still need to confirm where updateNotesForCurrent is defined and that it is in scope inside that lambda. A test should check three cases: a cached value wins, a missing cache falls back to the current-version notes, and blank notes show the placeholder.

exportTo and importFrom wrap Backup.write and Backup.read in runCatching. The export toast reports the item count. Import returns a success flag with either the text Backup.read returns or a "恢复失败：" message. On failure, both use the exception message, or toString() when there is no message. I am changing them from private to internal so other files in the module can call them. The calls go through Backup.INSTANCE, since Backup now seems to be exposed as a singleton. That needs checking against Backup's declaration. The toast text and failure formatting stay the same. Tests should pin the "已备份 N 项配置" text, the restore message, and the fallback to toString() when the exception message is null.